The view binding classes and the activities that use them refer to layouts and view ids by bare integer literals such as 2131493119 and 2131297909. Nobody can tell which layout or view a lookup means. A lookup that silently goes stale when resources are regenerated cannot be seen by reading the code. I want SignatureLayoutBinding, its sibling bindings and SignActivity to name their resources symbolically through the app's generated resource class, with behavior unchanged.

Right now SignatureLayoutBinding inflates layout 2131493119 and looks up five children by numeric id: the cancel, confirm and rubber images, the LinePathView, and a caption TextView. Each lookup assigns id before calling ViewBindings.findChildViewById, so a break out of missingId reports the view that was absent. The numbers carry no meaning. The only sign that 2131297909 is shared with RichEditorLayoutBinding and TitleTextBinding3 is a comment. If the resource table shifts, these literals point at the wrong views and the compiler says nothing.

The fix is to import com.priviren.med.R and replace each literal with its R.id or R.layout field: R.id.ivCancel, R.id.ivConfirm, R.id.ivRubber, R.id.linePathView, R.id.sign_auth_f, and R.layout.layout_7f0c00ff. The layout name is opaque, but it is the name the resource actually has, so I reference it as is rather than rename anything here. Adding a second, friendlier constant would only create another mapping to keep in sync, so I don't do that. The control flow, the casts and the missingId reporting all stay the same, and each id is still assigned before its lookup.

The same substitution has to happen everywhere these ids and layouts appear. That includes SignActivity's @BindView fields, the @OnClick list, the switch cases in onClick and getContentId, plus the other bindings that read sign_auth_f, such as TitleTextLayout, LabelBinding4, HintPanelBinding, CaptionBinding, TitleTextBinding3 and IconTextBinding. Otherwise some files keep stale literals. In SignActivity, the switch on view.getId() now uses R.id fields as case labels. Those must be constant expressions, which probably depends on whether R fields are final in this build, so that needs a check. A test should inflate SignatureLayoutBinding and assert that all five views resolve. It should also check that a layout missing, say, the LinePathView reports R.id.linePathView's name.